CallableReference implements and hands out ReflectableCallable rather than Kotlin's standard KCallable. As a result, callable references can't be passed to, or treated as, ordinary kotlin.reflect callables. Callable references and the objects they reflect to should both be plain KCallable so they work with standard reflection APIs.

CallableReference currently implements ReflectableCallable and Serializable. Its cached `reflected` field and the abstract `computeReflected()` are also typed as ReflectableCallable. Anything expecting kotlin.reflect.KCallable cannot accept these references directly and would need an adapter or a cast. The cleanest fix is to make the class implement KCallable itself, with `reflected` and `computeReflected()` typed as KCallable. Wrapping each reference in a separate KCallable adapter would add indirection and a second identity for the same callable. The `reflected` field stays transient, so it still comes back null after deserialization and is recomputed.

Every subclass that overrides computeReflected() has to change its return type, which probably means the function and property reference subclasses. Any code that delegates through `reflected` expecting ReflectableCallable-only members still needs a look. If ReflectableCallable is now unused, it may be removable. A test should check that a reference is a KCallable, and that after serialization round-trips, computeReflected() still yields a usable KCallable.